Several Robolectric journey tests (post viewer, share, login, batch download, media viewer) each repeat the same setup and teardown. They start the test site server from the test resources, point the app's HTTP client at it through a system property, and clear and stop everything afterwards. This should live in one shared place, so each test states only its journey and cleanup can't be forgotten or misordered.

Today PostViewerTest builds a SiteServer over src/test/resources/site as a field. Its test body sets HttpClients.SITE_BASE_URL to site.baseUrl. Its @After calls AppScreen.tearDown, clears the property and stops the server. The other journey tests copy this word for word. AppScreen's companion already owns the shared teardown (disposing the renderer, resetting the WorkManager delegate), so it is the natural home for the site lifecycle too. I'm giving it a startSite that starts the server, remembers it and sets the property. tearDown then clears the property and stops the remembered server when there is one, and resets it to null so a test that never starts the site is unaffected.

Setting the property at start time instead of in each test body is fine: every test sets it before constructing AppScreen anyway. PostViewerTest still needs the server for its login request through site.baseUrl, so it keeps the returned SiteServer as a field. Tests that don't need the handle can call startSite from an init block. The HttpClients and SiteServer imports go away here. java.io.File stays, probably for other uses in this file. The existing journey assertions should still pass unchanged.